When I open the month calendar on the main screen, the day cells don't show: they collapse to nothing, so I can't see the days or the dot on a day that has a reminder. Switching back to week mode has to work too. The week strip should come fully into place over the month, show its days, and let me tap another day. That tap should change the selected day in both the week and the month calendars, so the two views always agree on which date is chosen.

`MaterialCalendarView` is a `LinearLayout` that adds its `ViewPager` with a height of 0 and a weight of 1. The pager gets a real height only if the calendar view itself has a definite height from its parent. When the calendar is measured to wrap its content, the weight has no spare space to share, so the pager probably measures zero tall. The month pages and their `CheckedTextView` cells then have no height, and neither the days nor the reminder dots can be seen.

I'll give the pager a fixed height: six rows of 48dp, scaled by the display density. Six rows covers a month that spans six weeks, and the layout no longer depends on how the parent sizes the calendar. I could override measuring or require every parent layout to give the calendar a fixed height. Both are more fragile than making the view size itself. The catch is that shorter months leave an empty row at the bottom, which is acceptable. Whether the week strip's show and hide behaviour needs its own work still needs a look.

The test adds a reminder on the server for today and opens the month. It checks that today's checked cell has a non-zero height and is dotted. It then closes the month and checks that the week strip's parent sits at alpha 1 and translationY 0, and that its checked day has a height. Next it taps another day: index 1 if today is first in the row, otherwise index 0. It asserts that the selected day is no longer today's day of the month and that the week's `getSelectedDay()` equals the month's `getSelectedDate()`.